CustomerDetailViewModel passes the application instance to the customer repository through an explicit cast to Context, plus an import kept only for that cast. This is redundant noise and may draw a compiler warning. The repository should be obtained from the application instance directly, with unchanged behaviour.

Right now the view model builds `repo` by calling `RepoCustomer1c_.getInstance_` with `App.getInstance() as Context`, and the only reason `android.content.Context` is imported is that cast. Since the app class is an Application, which is already a Context, the cast adds nothing. If `getInstance()` is declared to return the app type, Kotlin probably flags the cast as redundant. I want the app instance passed straight in and the now unused import gone.

The one assumption to confirm is that `App.getInstance()` returns something the compiler sees as a Context and not `Any` or a platform type that needs narrowing. No other file changes alongside this, so its declared return type still needs a look. Nothing changes at runtime, so no new test is needed. A build showing the file compiles without the cast, and that the customer detail screen still loads its repository, is enough.